The test helpers for the Robolectric tests cannot drive the tool screens (bitrate, echo, pitch, speed, amplify) that ask the user to pick an option from a dropdown. Tests need to select an entry by its visible label, exactly as a tap would. A finished Editor run should also be checked to have hidden its Stop button, so a run that never really completes is caught.

The helper class already opens a tile, feeds in a picked mp3 through receiveResult, and runs Editor until Play shows and the percentage reads "100 %". It has no way to set the option a screen offers. These screens appear to share one spinner id, bitratechangerSpinner, so a single helper can serve all of them. I'll look the label up among the spinner's items rather than hard-code positions, because positions would break silently if the entry arrays were reordered. After setSelection I need to idle the main looper so the OnItemSelectedListener actually fires. Then I assert that the selected item equals the label. That way a typo or a missing entry fails at once and does not quietly run with the default.

The new screen tests call choose with strings such as "96", "0.1f", "0.8" and "1.6". That means the spinner items are probably plain strings compared with equals. runEditor should also assert that editor.btnStop is GONE once the run ends, because a finished conversion should no longer offer Stop. The tests then check the output's bitrate, duration and loudness to pin down that each chosen value really reached the ffmpeg command.